The search-results view model still refers to lifecycle and Kotlin runtime classes by short, opaque names: G_2, H_2, e0_2 from androidx.lifecycle, plus m_2 and C_2 for the fulfillment pair and map. That makes it hard to read and to check against the library docs. It also leaves it out of step with the other view models (product, cart, login), which are being moved to the real public names. I want this file to use the standard LiveData, MutableLiveData, Transformations and Kotlin Pair/map APIs, with no change in behavior.

Today BuscadorResultadosAnteaterViewModel declares every observable source field as H_2 of some type. That covers totalResultsData, productsData, breadcrumbsData, the boolean flags, redirectData, queryData and suggestionQueryData. The two derived streams, queryResults and suggestionResults, are typed G_2 and built with e0_2.a over a source plus a lambda. Each lambda calls JsonParser.execute with a SearchDataRequest or a CategoryTreeRequest. Further down, when hasFulfillment is true, the code builds a one-element m_2 array holding the key "fullfilment" mapped to Boolean.TRUE and passes C_2.e of it to features.setFulfillment. Around the category-level switch, a local alias categoryResults is typed H_2 too.

The names tell a reader nothing. From the other view models being converted in the same effort, the mapping is plain. H_2 is the settable holder, MutableLiveData. G_2 is its read-only parent, LiveData. e0_2.a is the source-plus-function transform that returns a new LiveData per input, which is Transformations.switchMap. The lambdas return the LiveData from JsonParser.execute rather than a plain value, which fits switchMap and not map. The product, cart and login view models use the same pattern: a source, then a lambda that starts a request and returns a LiveData. For the fulfillment block, m_2 is kotlin.Pair and C_2.e builds a map from pairs. I'll use MapsKt.hashMapOf. It takes a vararg of Pair, so the existing one-element array can be passed as is. I still need to check that setFulfillment accepts a HashMap, or a Map supertype, so the call compiles.

I'd rather rename in place than restructure. I could narrow the public fields to LiveData and keep private mutable backers, or add generics to queryResults. Either would change the class's surface for the fragments that observe and post to these fields. The aim here is readability with identical behavior, so the fields stay public and final. The MutableLiveData fields stay mutable. The derived fields stay raw LiveData, as they are raw G_2 now. The lambdas keep their String casts, and the misspelled "fullfilment" key stays exactly as written. Any consumer may look it up by that spelling, so changing it is out of scope.

A few details need care. The raw LiveData type means observers still receive Object and must cast; that holds today as well. Transformations.switchMap must be the overload that takes a Java lambda. Recent lifecycle versions expose it as a Kotlin extension with a function-type parameter. I need to confirm the lambda still converts, as it does in the other files, where switchMap receives a Lambda implementing Function1. If it doesn't, I'll follow their pattern. The import block also changes: the gd and hd imports go, and kotlin.Pair and kotlin.collections.MapsKt come in.

Other files are affected. Any fragment or adapter that names H_2 or G_2 when reading these fields probably needs the same renames. So does anything that calls setValue or postValue through those types. ProductViewModel, CarritoViewModel and LoginViewModel are being moved together, and the remaining users of the short names still need a look. Once no references remain, the short-named classes may go, but I'll verify that before removing anything.

For tests, the behavior to pin down is that setting queryData triggers exactly one SearchDataRequest with that URL. Setting suggestionQueryData should trigger a CategoryTreeRequest with that id. Each emission on the derived LiveData should come from the latest request only, which is switchMap semantics. A unit test on the fulfillment path should assert that features carries a map whose single entry is "fullfilment" to true. A compile-level check that the project builds with no remaining imports of the short names would confirm the rename is complete.